Code in this class calls its logging and HTTP client helpers through names that are unclear, such as `ii.ʾ`, `ii.ʽ`, `i11` and a chain of one-letter builder methods. Nobody reading `createHttpClient` can tell which setting each call configures, or at what level the directory-creation and unlock messages are logged. The class should use the libraries' own readable API. Every behaviour must stay the same: the hostname check, redirects, retries, no cache, the 5- and 10-second timeouts, and the log messages. This makes the code reviewable and keeps it in line with the other files being converted.

The class builds its HTTP client and writes a few log lines through identifiers whose meaning is unclear. `createHttpClient` returns an `i11` built from `i11.o_2`. It passes a `HostnameVerifier` that consults `TrustedHostManager`. Then come three boolean calls set to true, a null cast to `o0_2`, three timeout calls (5 seconds, then 10 and 10), and a final no-argument call. The directory check logs failures through `ii.ʾ` alongside `BuglyLog.e`, and `setLastUnlockTime` logs "Lock Open, NotifyNoteList" through `ii.ʽ`. The logger configuration in the log utility is moving to `XLog`, with `LogConfiguration`, printers and a flattener. The file chooser now types its client as `OkHttpClient`. So this class should speak the same API.

The main risk is assigning each unclear call to the right named setter. I read the chain as a standard `OkHttpClient.Builder`. The three true flags become `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure`. The null argument becomes `cache((Cache) null)`. The 5-second call becomes `connectTimeout`. The two 10-second calls become `writeTimeout` and `readTimeout`, and the last call becomes `build()`. All three flags are true and both 10-second values are equal, so swapping within those groups would not change behaviour. The one value that must land correctly is the 5-second connect timeout. I keep the cast on the null cache argument because it does no harm and keeps the call explicit. For logging, `ii.ʾ` becomes `XLog.w` and `ii.ʽ` becomes `XLog.i`. The init sets `logLevel(4)`, which probably corresponds to info in that library, so both messages should still pass the configured threshold.

I am renaming, not redesigning. The verifier's body, the `BuglyLog.e` calls and the `RxBus` post on unlock stay as they are. The return type changes to `OkHttpClient`, so every caller of `createHttpClient` has to accept that type. The file chooser's `webdavOptions` does already. Other callers still need a look.

A test should check the built client: redirects and SSL redirects on, retry on, no cache, a 5000 ms connect timeout, and 10000 ms read and write timeouts. It should also confirm that a host reported as trusted passes the verifier. For logging, it is enough that the unlock transition to `Long.MAX_VALUE` with `postEmptyItem` still posts the `EmptyItem` event.